In the holy fief enemy list, tapping a troop entry opens the generic item detail dialog, not the troop detail. Enemy troops should open the troop detail view so players can inspect what they face, with no bonuses from the player's own buildings applied to the shown figures.

Right now HolyItemClickListener keeps the ItemRecord captured when the enemy row is built, and onClick passes it to ItemDetailDialog. That dialog treats the record as a plain item, so an enemy troop shows up like an item and not like an army unit. The fix is to open ArmDetailDialog instead, which takes the item and a second argument. Here that argument is probably where the player's building bonuses come in. For an enemy, passing null is the honest choice, because the player's buildings do nothing for the enemy's troops. I add a short comment saying so, so nobody "fixes" it later by passing the player's bonuses.

I still need to check that ArmDetailDialog.open accepts null there and shows plain base stats, and does not throw. I also update the class Javadoc to say "troop detail". The neighbouring HolyHeroClickListener moves to HeroDetailAlert in the same pass, so both enemy row handlers open the matching unit cards. A test should confirm that tapping an enemy troop opens the troop dialog with unmodified values and does not crash when the bonus argument is null.